The PDPA activity's members injector is written against interface and provider types with unclear names, not Dagger's standard members-injector contract and the standard javax.inject provider. Anything that expects the usual Dagger types can't use it directly, and it no longer matches the rest of the project's injection code, which is moving to the standard types. The injector should be a normal Dagger members injector for the PDPA activity that accepts standard providers. It must fill exactly the same fields, in the same order, with the same values as it does today.

Right now this injector implements a_2<PDPAActivity>, and each of its sixteen dependencies is held as a c_2 of some type. The names of a_2 and c_2, imported from packages pn and qn, make it unclear what contract they stand for. The first thirteen providers feed the BaseActivity fields through BaseActivity_MembersInjector. The last three feed PDPAActivity's own fields: the presenter, a second AccountSyncManager and a second SharedPreferencesHelper. The static create() factory takes the same sixteen providers and returns the a_2 type.

The need is about contracts, not behaviour. The sibling injectors for IncompatibleOSActivity, ScheduleDowntimeActivity and DigitalIDLandingScreenActivity are all being switched from their own unclear interface and provider types to dagger.MembersInjector and javax.inject.Provider. If this class keeps a_2 and c_2, it won't fit the component code that builds all of them in the same way. So I'll make the class implement MembersInjector<PDPAActivity>, type every field and every constructor and create() parameter as Provider<T>, and have create() return MembersInjector<PDPAActivity>.

One option the code suggests is to keep a_2 and c_2 and add adapters that wrap a Provider in a c_2 at the call sites. That would leave two parallel abstractions for the same idea and push conversion code into every caller. A direct type swap is smaller and leaves the class in the shape Dagger normally expects. The injection logic itself shouldn't need to change. It probably only calls get() on each provider and hands the results to the BaseActivity_MembersInjector helpers and the activity's own field setters. I still need to check that the existing body uses nothing on c_2 beyond a plain getter, and that the BaseActivity_MembersInjector methods it calls have no parameters typed with the old provider.

The main risk is ordering. AccountSyncManager and SharedPreferencesHelper each appear twice: once for the base class field and once for the activity's own field. Swapping either pair in the constructor, in create(), or in the call from create() to the constructor would still compile and would quietly inject into the wrong field. The class comments already warn about this. While retyping, I'll keep the parameter order identical in all three places, keep the field assignments one-to-one with the parameter names, and leave the create() call unchanged.

Beyond this file, whatever calls PDPAActivity_MembersInjector.create() probably passes the old c_2 values today. That caller needs a look so it passes Provider instances and stores the result as a MembersInjector. The other injectors in the same set are being converted alongside this one. Once nothing else refers to a_2 and c_2, I should check whether they are still used anywhere before deciding what to do with them.

A test should build the injector through create() with sixteen distinct Provider instances, each returning a recognisable object, and run injection on a PDPAActivity. It should then assert that the presenter, the activity's own AccountSyncManager and its own SharedPreferencesHelper come from the last three providers. It should also assert that the base-class fields of the same types come from the earlier providers, which pins down the ordering that the compiler can't check. A second, compile-level check should confirm that the value create() returns can be assigned to MembersInjector<PDPAActivity>.